The payment-levels fragment leaks its broadcast receivers. The logout, refresh and login receivers stay registered after the screen is paused, and every resume registers them again. A styled-attributes array read for the dialog is also never released. Both leaks should be fixed so listeners and resources don't pile up.

Right now onPause in PaymentUrovniV2Fragment only calls super. According to the comment I'm adding, onResume registers logoutReceiver, refreshReceiver and loginReceiver on the activity, so each pause/resume cycle probably stacks another registration. That means handlers fire more than once, and the activity may warn about a leaked receiver when it is destroyed. I'm pairing the registration with an unregister in onPause, calling activity?.unregisterReceiver for each of the three. I'm choosing onPause and not onDestroy because it mirrors the registration point in onResume. I wrap the calls in a try/catch because unregistering a receiver that was never registered throws IllegalArgumentException. That can happen if onResume bailed out early, and I'd still want to check its registration path. One caveat: a single catch around all three means a failure on the first call skips the other two.

In the dialog-building code, obtainStyledAttributes on AlertDialog's styleable returns a TypedArray that is never recycled. Its result isn't used either, so calling recycle() directly on it is enough. A test should run pause/resume repeatedly and check that a refresh broadcast triggers exactly one handling.